On the Play subscription page, when the store offers none of the server's plans, the page drops into its failed state instead of listing plans. It should show the plans and answer a buy tap with "not available". The retry layout should appear only when loading actually fails, and clear on retry.

Today `PriceListCallbackImpl` folds two different outcomes into error 1006: products that never loaded, and products that loaded but that Play did not match. In `Subscription2Activity`, `errorCode` is observed through `SubsPageStateListener`. The old test expected 1006 together with a visible `vipContainer` here, so that listener probably drives the page into a state that hides the plans. For a user with the store installed but billing unreachable, the page then looks broken rather than saying the plans aren't available.

I'm splitting the cases. An unloaded server list keeps 1006. An unmatched one posts three placeholder `SubsItemPrice` entries, as the universal pay page does, which the page already tells apart and answers with the not-access alert. Because of that, `errorCode` no longer needs to mean anything beyond "load failed".

I'm replacing the listener with a small `LoadResultObserver`. It makes `layoutFailed` visible for any code other than null or 0, and hides it otherwise, so a retry that resets the code to 0 clears it.

The test should open the page from the Me tab with the store package installed. It should check that `layoutFailed` stays gone and that three items are listed. It should also check that the not-access alert shows both on open and after tapping upgrade, using only views that are on screen. `MeTabScreensTest` helpers become public for that.